The home display settings page, reached from Me → Settings → Customize home, does not build against the current project because some of its references point at the wrong places. The page should open again from settings. The display mode a user picks in its dialog should be kept for the home list and shown on the page.

The activity imports ConfigManager from homeconfig and StatusBarConfig from statusbarconfig. These classes probably now live in appconfig and statusbar, the package that already supplies StatusBarUtils here, so neither import resolves. It also reads LocalConfig.getInstance().homeListMode2 as a Kotlin property. LocalConfig probably exposes this only as a plain getHomeListMode2() method, not something Kotlin maps to a property, so I'll call the method directly. The comparison against HomeListMode.custom and the visibleOrGone toggle on llModelLayout keep the same meaning. I'm fixing the references in place rather than adding aliases or shim classes under the old package names, since nothing else should keep depending on those. ConfigManager also needs the instance() accessor and setConfigValue that the page's callers expect, and visibleOrGone must exist under viewext.

The test should drive the real path. It opens the Me fragment, taps the settings entry, and taps customize home, then checks that HomeDisplaySettingsActivity is the started activity. On that page it clicks the large layout and picks the second option in DisplayModeDialog. It then asserts that the stored mode is GATHER_DEVICE in professional mode or SMALL_DEVICE otherwise, and that the page shows the matching label.